Throughout the app, views returned by findViewById are still wrapped in explicit casts such as (TextView). These casts have been unnecessary since findViewById became generic. They add noise and can trigger lint warnings. The view lookups should read cleanly, and behavior must stay exactly as it is.

In AudioInfoDialog's view creation, the close TextView and the per-item label and value TextViews are obtained through findViewById and then cast by hand. Because findViewById is generic with a View-bounded type parameter, the compiler infers the target type from the assignment, so the cast is redundant. This is purely a readability and lint cleanup. It does not fix a bug, and click listeners, focusability and the text binding loop over itemViewIds stay the same. The other dialogs, view holders and custom layouts have the same pattern, so I'm applying the same edit to each of them for consistency rather than fixing one file.

One thing to check is that the project compiles against an SDK whose findViewById is generic. Otherwise, dropping the casts won't compile. A runtime mismatch would still surface as a ClassCastException at the assignment, as it does today. Casts on other calls, such as the getParcelable result in AudioDeleteDialog, stay as they are. No new test is needed beyond the build succeeding and existing dialogs behaving the same.